When a theme download resumes from a partially downloaded file, the progress shown for the song never reaches 100%. The percentage covers only the bytes fetched in this session against the full expected size. A resumed download should finish at full progress, just like a fresh one.

In DownloadTask, both the animation loop and the music loop set total to the expected online size (animOnlineSize, songOnlineSize) but start count at 0. When isResume is true, the server sends only the bytes after the Range offset, so count can reach at most the remaining bytes, and the ratio stops short of the full size. I could instead shrink total to the remaining bytes. That would still reach 100, but the bar would jump back to 0 on resume and misstate how much of the file exists. Starting count at animDownloadedSize or songDownloadedSize when resuming keeps total as the real file size and makes the percentage match what is on disk. The fix applies to both loops.

In the resume test, I am placing partial 1000-byte files for both roses_song.mp3 and roses.unity3d so that both paths resume. I take the song's Preference from AdManager.songItems before runService, because it is probably dropped from the list once the download finishes. After completion I assert that its weight is exactly 100. The existing Range header check stays as it is.